The test base's server helper only sends JSON bodies. A new home-screen test has to mimic signing a contract elsewhere, which means posting a multipart form with a signature image. Tests need a way to send arbitrary request bodies with the user's login token. Existing JSON callers must keep working.

Right now `server(method, path, json)` builds the OkHttp request with the bearer token from `LOGIN_TOKEN`. It turns the string into an `application/json` RequestBody, or uses null when the string is null. It returns the parsed reply when the call succeeds and the body is non-empty, and otherwise returns null. The new test in HomeActivityTest posts a `MultipartBody` with a `signature_id` part and a PNG part, so the string-only signature can't carry it. I'll add an overload that takes a `RequestBody`, and have the string version delegate to it, keeping its null handling. That is less duplication than copying the request and response code into a multipart variant. It also saves the test from rebuilding the auth header itself.

One snag: the new parameter would be called `body`, which clashes with the local that holds the reply text. I'll rename the local to `reply`. A null String argument now passes a null body, the same as before. A call with a literal null becomes ambiguous between the two overloads, so existing callers probably need a look. The test itself pins down the behaviour: the signature posted through this path has to show up once the list is refreshed.